The keyed cache abstraction behind our repositories is named FlowCollector3. That name says nothing about what the type does and reads like a coroutine flow collector. Repository constructors and DI type tokens should use a name that describes a keyed cache, so readers understand them at a glance.

NotificationsRepository takes two caches as constructor parameters. notificationChannelCache has type FlowCollector3<Unit, ChannelData>, and notificationChannelSubscriptionCache has type FlowCollector3<String, ChannelTopicEntityListing>. The repositories call methods such as getOrLoad and getOrUpdate on them with a key and a loader, so the type is really a cache keyed by its first type argument. The name FlowCollector3 hides that and suggests something to do with flows. I am renaming the type to KeyedCache across the board and not adding a typealias, because an alias would leave two names for one concept in injection tokens, where the exact type matters.

In this file, that means updating the import and both constructor parameter types. The rest of the class stays as it is. The same rename has to reach both UsersRepository classes, RepositoryModules, and every TypeToken subclass, including the star-projected AnyPairToken variants. Any token left on the old type would stop matching its binding. The compiler should catch every leftover reference, but I still need to check for string or reflective uses. The DI wiring tests should confirm that every token still resolves to the same cache instances.